The registration screen's fragment no longer lines up with the rest of the UI layer. The other fragments and the shared click listener have moved to a new common fragment base, new shared helpers for null checks, view lookup, view-model creation and coroutine launching, and renamed view-binding classes. The registration fragment still uses the old binding class name and the old Kotlin and coroutine entry points. It should be brought in line with its siblings so the module builds consistently. The screen must behave exactly as before: the same fields shown or hidden, and reseller types loaded only when needed.

Today `RegistrationFragment` extends `Fragment`. It gets its view model through `ViewModelProvider(this).get(...)` and validates the inflater with `Intrinsics.checkNotNullParameter`. It then inflates the layout and walks a long nested chain of `findViewById` calls. At each step `i` holds the id being checked, so a failure can name the missing view. If every view is present, it builds a `FragmentRegistrationBinding` on the root `ScrollView`. It reads `hideResellerType` from the navigation args. When the flag is set, it hides `resellerTypeEdittex`. Otherwise it launches `RegistrationCoroutine` on the view model's scope through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and makes the field visible. `customertype` follows the same flag. The submit button and the reseller-type field then get their click listeners.

The problem is that the shared code around it has moved. `ViewClickListener` now imports `RegistrationBinding` and reaches into the fragment's `binding`, so a field still typed `FragmentRegistrationBinding` no longer fits. The other fragments, such as the mbanking and profile ones, now extend the common base `o`. They use `e_2` for the parameter, not-null and uninitialized-property checks, and `c_2.e(view, id)` for view lookup. The profile fragment also uses `g0_2(this).a(...)` for the view model. These names are unclear, but they are what the siblings use, and this fragment should match them.

I'll follow the same mechanical mapping the sibling fragments use rather than inventing a local variant. `checkNotNullParameter` becomes `e_2.g`, and `checkNotNullExpressionValue` becomes `e_2.f`. `checkNotNull` becomes `e_2.d`, and `throwUninitializedPropertyAccessException` becomes `e_2.l`, keeping the trailing `throw null`. Every `findViewById` becomes `c_2.e(inflate, id)`. The coroutine launch is the least obvious piece. It becomes `o0_2.g(n_2.l(registrationViewModel), null, new RegistrationCoroutine(registrationViewModel, null), 3)`. This probably means: take the view model's scope, pass no extra context, and use defaults for the rest. `RegistrationCoroutine` now takes a second argument, probably a continuation passed as null for a fresh start. That constructor change needs a look in its own class. I prefer this over wrapping the old `BuildersKt` call, because mixing both styles in one file would defeat the purpose.

The control flow stays as it is. The order of id checks and the use of `i` to track the failing id do not change, and neither do the radio buttons, radio group and labels that are only checked for presence. The `ScrollView` cast on the root, the visibility values 8 and 0, and the `ViewClickListener(this, 5)` and `FlexiClickListener(this, 5)` wiring also stay. The branches for a null `viewModel` still end by throwing. After the assignment at the top they cannot be reached, but they stay. The `Fragment` and `ViewModelProvider` imports become unused, which is harmless, but worth tidying if the sibling files do.

Beyond this file, the binding class has to exist under its new name with the same constructor shape. That is a root, a button, a text view, five edit texts, a progress bar and a text view, exposed as `submitButton`, `customertype` and `resellerTypeEdittex`. The class `o` must keep the lifecycle entry points this fragment overrides. Probably other fragments and listeners still referencing the old names need the same treatment.

A test should pin down the flag behaviour. With `hideResellerType` true, both `resellerTypeEdittex` and `customertype` are gone and no reseller-type request is started. With it false, both are visible and exactly one `RegistrationCoroutine` is launched on the view model scope. The test should also cover the click listeners being attached, and a layout missing one of the checked ids still failing in a way that names that id.